The countdown screen cannot be driven from JVM tests in its own package. Its share controller is obtained through an unclear, non-public-looking call into the Umeng library. The set-time dialog is private, so tests cannot open it. I want the screen to build cleanly against the SDK's documented entry point and be usable from same-package tests.

Right now `CountDown` builds its `UMSocialService` field by calling `a` on a class named `a_2` inside `com.umeng.socialize.controller`. That name is unclear and does not read like a supported API. Code that leans on it is fragile to compile against and hard to set up in a Robolectric run. The SDK offers `UMServiceFactory.getUMSocialService`, so I switch to it and keep the same "com.umeng.share" descriptor, so sharing behaves the same. I considered wrapping the call behind an interface for tests. That adds indirection for no gain once the factory is the documented path.

`onResume` starts a thread class with a lowercase name, `stopThread`. I give it a proper type name that says it stops after a delay. Its construction from `this` and the `start()` call stay as they are. Every other reference to the old class needs a look. I also relax `showSetTimeDialog` from private to package-private so tests in `com.sydero.countdown` can open the wheel dialog for a given index. Nothing outside the package should call it.

Tests should launch `CountDown`, check that onCreate runs without the share setup failing, and open the set-time dialog for both indices.